The settings screen tests check that each row opens the right screen (languages, theme, mail, store, privacy policy), but nothing checks that the upgrade entry opens the paywall. A broken upgrade button would lose revenue without any test noticing. The test should also confirm that tapping upgrade lands on the premium screen. Separately, the theme test switches to dark and then back to light on the same theme screen. After the dark switch the screen may have been recreated, so the later clicks should act on the screen that is actually live.

Right now `settingsRowsOpenLanguagesThemeMailStoreAndPrivacy` clicks through the rows and reads each intent with `getNextStartedActivity`, ending at the privacy-policy VIEW intent. It never touches `R.id.upgrade`. I'll extend the same test so the name says it also covers the paywall. The upgrade click probably doesn't start the activity synchronously, since there may be a check or a post before it launches. So I'll wait with `PlacesTestSupport.idleUntil` until `peekNextStartedActivity` is non-null, then assert that `nextStarted(PremiumActivityOld.class)` returns something. Peeking avoids consuming the intent before `nextStarted` reads it. The method has to declare `throws Exception` for the idle helper.

In `darkThenLightAreSavedAppliedAndPickedUpWithTheirMapStyle`, the test keeps the `MyThemes` instance it got from `setup().get()` and keeps clicking it after picking dark. AppCompat recreates the activity when the night mode changes, so the old reference is probably a destroyed instance. Clicking `theme1` on it would then check prefs through a stale object. I'll hold on to the `ActivityController` and call `screen.get()` again after the dark step. The controller follows the recreation, so I don't need to rebuild the screen by hand, which would lose the path through settings.

The test should pin down three things. Upgrade starts `PremiumActivityOld`. Returning to light saves theme 0 on the live screen. The map style is still read correctly from `s0_2.e` after each switch. A sibling launch-flow test is also gaining tile-to-screen checks, in the same spirit of covering every entry point.